The phone booster screen should show its native ad the way the battery saver, cleaning and Wi-Fi pages do: the TASK_NA ad appears once ready and is cleared afterwards. Today the screen marks PARTAN as its active ad, so its ad handling is probably out of step with the other tool pages.

In PhoneBoosterActivity.initView I discard PARTA and request TASK_NA and PARTAN. Then I set activePosition to PARTAN, observe impressionCount through an oddly named method e, and hook up BoosterStateObserver and PhoneBoosterAdCleanup. BatterySaverActivity, TaskCleanActivity and WifiScannerActivity all make TASK_NA the active position, and their observers render the TASK_NA ad. I expect the view model uses activePosition to decide which ready ad raises impressionCount. If so, the booster's observer and cleanup are probably reacting to the wrong position. The fix is to set activePosition to TASK_NA. I keep both requests and the PARTA discard as they are, and I rewrite the comment so it says which ad the observer shows and which one the cleanup clears.

While I'm in this method, I also change initView to take ActivityPhoneBoosterBinding. That matches how BatterySaverActivity and ManagerActivity now declare it. I call observe directly instead of e. I still need to check that BaseActivity declares initView with the generic binding type. A test should open the booster screen, deliver a ready TASK_NA ad, and confirm it is rendered and then cleared by the cleanup callback. It should also confirm that PARTAN is still requested.